The keyword-highlighting helper setTextColor in MyStringUtils is hard to read. Its parameters are named strJ and strJS and the list of match ranges is named s, so a reader has to study the loop to learn which argument is the full text and which is the substring to color. I want these names to say what they hold, with the Javadoc matching the new names. Behaviour must not change at all. The method signature keeps the same types and order so existing callers still compile.

Right now setTextColor splits the full string on Pattern.quote of the keyword and uses that to count occurrences. When the text ends with the keyword it uses the array length as the count, and otherwise the length minus one. It then walks the text with indexOf, each search starting at the previous match's end, and stores a start/end Entity for each hit in a list called s. Last, it applies a ForegroundColorSpan over each range on a SpannableStringBuilder built from the text, inside a try/catch that swallows any exception. The logic is fine for this task. The trouble is only the names: strJ, strJS and s tell the reader nothing, and the Javadoc repeats them.

I'm renaming to text, keyword and matches. These are local names, so nothing outside the method is affected. Java callers pass arguments by position, so a parameter rename doesn't touch them. I'm keeping the comment about exceptions being swallowed as it is. I'll leave the counting heuristic and the empty catch alone, even though they look odd, because changing them would mix behaviour changes into what should be a pure rename. Entity, the max calculation, the span flag and the loop bounds all stay the same.

Since nothing behavioural moves, the main risk is a missed rename that breaks compilation, or a mix-up between text and keyword in one of the indexOf or split calls. A test that highlights a keyword appearing in the middle, at the end, and not at all should give the same span ranges before and after. That checks I didn't swap the two string arguments anywhere.